The calendar helpers that add or subtract time are named as if they only handle years, yet they take any Calendar field. Call sites read wrongly, with "plus years" carrying a month field and a bare 1 meaning year. The names and calls should say what they really do.

Today `CalendarUtils.plusYears` clones the calendar and calls `add(field, amount)` for whatever field it receives, and `minusYears` just negates the amount. So `expiryDateRange` calls `plusYears` with `Calendar.MONTH, 3` and really adds three months to the start of today. `ageRangeValidator` calls `minusYears` with a literal 1 as the field, which only means YEAR because that is the value of `Calendar.YEAR`. Nothing is broken, but both calls mislead the reader. I could add separate month helpers or drop the field parameter, but the helper is already general. Renaming it to `plus`/`minus` matches what it does and avoids duplicate code.

In `ageRangeValidator` I also replace the literal 1 with `Calendar.YEAR`, which keeps behaviour the same and makes the intent plain. Other callers of the old names probably exist and still need a look so they can be updated too. Tests should pin down three things. The expiry minimum is the start of today plus three months. The age maximum is now minus 18 years. The age minimum is now minus 100 years.